The bottom-bar spacing values live on an object with an unclear name, t.t_2, and its members are single letters: d, c and f, plus e, the composition local that carries the bottom padding. Screens across the app read that local, including chat, memory list, task list, banners, nav graph and sheets. From the name alone, nobody can tell that it is the bottom padding. Please give these values names that say what they mean, so the padding math and every reader of the local can be understood. Layout behaviour must stay exactly the same.

In ContentLambda, the bottom padding depends on the bottom bar. It is zero when showBottomBar is false. When the bar has been measured, meaning barHeight.h() is greater than 0, it is the bar height converted through the density local, plus t.t_2.d and t.t_2.c. In all other cases it falls back to t.t_2.f. The result is then provided through t.t_2.e. The comment beside this code already has to explain what d, c and f mean, and that is a sign the names themselves carry no meaning.

I will rename the holder to BottomBarMetrics and give the members names taken from how they are used. d becomes GAP_ABOVE_BAR, c becomes BOTTOM_MARGIN, f becomes FALLBACK_PADDING and e becomes LOCAL_BOTTOM_PADDING. I considered adding local aliases only in this file, but the local is read in many places: TodayContentLambda, ProfileHeaderContent, TaskListScreenContent, BannerContent, ChatComposableLambda, MemoryListLambda, NavGraphLambda, and SheetDefaults.LOCAL_PIXELS through .real. Renaming at the source lets every reader benefit. Each of those call sites has to be updated, and so do the comments that refer to the old names. I also need to check that no other file still refers to t.t_2.

Only names change. The arithmetic, the branch order and the composer group keys stay as they are. This includes the fact that the first and third branches call p(false) before the padding is assigned. A test should confirm that the local provides 0 when the bar is hidden, and the converted height plus the two constants once the height is greater than 0. It should also confirm that the fallback is used while the height is still 0 with the bar shown, and that consumers such as the chat content padding still add that same value.